The BLE activities track what they are doing with an `excute` field set to bare integers: 1 before a scan or connect attempt, reset to 0 once a connection succeeds. Readers have to guess what 1 and 0 mean, and the comments explain them only by number. The values should carry readable names so the connect state machine can be understood and extended safely. Behaviour must not change.

In this activity `excute` is set to 1 in `initBLEData` before the 5-second scan, and again in `switchDevice` before the 10-second connect attempt. `onConnected` cancels the timer and dialogs, then switches on `excute`, and in case 1 resets it to 0. The sibling security-light activity follows the same pattern in its `initBLEData` and before `bluetoothHelper.connect`. Nothing in the code explains that 1 means "a connect is pending" and 0 means "nothing pending". I'll replace the literals with named constants: `EXCUTE_CONNECT` for 1 and `EXCUTE_NO` for 0. Both activities extend `ParBTActivity`, so that is probably the right home for the constants, and `excute` may be declared there as well. That still needs a look before I commit to it.

The `switch` in `onConnected` needs a compile-time constant for its case label. So the constants must be `final int` fields initialised with constant values, and keep the values 1 and 0. Any other code that compares `excute` with raw numbers should be found and converted too. I'll also update the comments in `onConnected` and in the security-light `initBLEData` that explain the field by number. Since this is a pure rename, a test only needs to confirm the connect flow still clears `excute` after `onConnected`.